In NotificationEngine, some local variables are declared well before their first use. The JMSSetup in the private constructor and the loop counter i shared by two separate loops are examples. This makes the code harder to read and audit. Each variable should be declared where it is used, with no change in behaviour.

The private constructor declares `JMSSetup setup` outside the try block and assigns it inside, but nothing uses `setup` outside that block. So it can be declared at the point of assignment. In the publishing method, a single `int i` is declared before the `m_isTurnedOn && m_jmsMediator != null` check and reused by two unrelated loops. One loop publishes to the topic through `m_jmsMediator`. The other is the fallback that queues onto `m_nonPersistentThread`. Sharing the counter suggests a link between the loops that does not exist, and it leaves `i` live across the rest of the try.

I'm moving each declaration into the narrowest scope. That means `setup` goes inside the try, and each for loop gets its own `int i`. I need to confirm nothing after the loops reads `i`, and that no catch block or later code reads `setup`. Both loops reset `i` to 0, so behaviour is unchanged. The existing tests for the publish path and the fallback path should still pass as they are.